The login screen's phone mode is out of step with the country model. When the country list loads, the screen works out its own default country and reads a display code, an input mask and a digit count that the country data does not carry. So the dial-code label can disagree with the country the view model has picked. Choosing the phone tab should also show an informational notice (phone-number title, enter-phone message, an OK button that only dismisses it), and that notice does not exist yet.

Today the countries observer picks a default itself: the server-chosen `countries.country`, or else the first entry whose code is "US". It then sets `labelText6` to that country's `displayCode`, the `confirmInput` hint to its `mask`, and `confirmInput.maxLines` to its `digitsCount`. The country type has no mask or digit count, so this code does not hold together. The rule also differs from the view model's, which, I understand, uses the server's ISO code, then "US", then the first entry. When nothing matches, the two can land on different countries.

I will not fix up the local lookup. Instead I read `viewModel.selectedCountry.value` and set only the label, from `dialCode`. That keeps one source for the default. The hint and the max-lines settings go away, since nothing supplies them. When the selected country is null, the label is left unchanged and `labelText8` stays hidden. One thing needs checking: the view model must set `selectedCountry` before this observer runs on the same emission. If it does not, the label may show a stale value or nothing.

For the phone-tab notice, I add a small method on the activity that calls `DialogHelper.showWarningDialogSimple`. It passes `localization.phoneNumber`, `localization.enterPhone`, `localization.ok` and `StatusType.Info`. I still need to confirm that the tab handler calls it. Tests should check that the label shows the dial code for each fallback case: server code, "US", and the first entry. They should also check that a null selection changes nothing, and that the dialog gets those four arguments.